The media model in com.melvabex.joke.componentservice.http.model carries an unclear name, MediaInfo2. It gives no sense of what the type is for, and its numeric suffix suggests a second version of something. The type is the per-item media record used when uploading and publishing comments and articles. It crosses module boundaries through listener interfaces and intent extras, so every reader meets the confusing name. Please give it a name that says what it holds and update every use across the modules. This is a pure rename: upload, publish and listener behaviour must not change.

PublishCommentWorks uploads the selected media one item at a time. When the last upload finishes, it walks the JSON results array and builds a MediaInfo2 for each entry. It then passes the list to submitComment, which reports onStartPublishComment and sends a single publish request. MediaInfo2 also appears in the IUploadAllMediaListener.onUploadComplate signature and in the class Javadoc. Outside this file the same type runs through OnPublishListener.onPublishStart, PublishManager's upload and publish entry points, HomeListFragment's listener, and EditArticleFragment's activity results and photo callbacks. Nothing about the type is wrong. The problem is its name, which says nothing about its role, and I want to rename it to UploadMediaInfo because it is the record the upload pipeline produces and consumes.

I am doing a straight rename rather than keeping a subclass or type alias. Java has no aliases. A subclass would leave two names in play, and list signatures such as List<MediaInfo2> would not accept the new type without casts. The edits are mechanical: the import, the local results list, the per-result object in the loop, the submitComment parameter, the listener interface method and the Javadoc sentence. The local list named results still shadows the JSON field this.results, and the comment explaining that stays accurate. I am leaving the variable name info2 as it is.

The class is Serializable and is passed through the "MediaEdit" extra. A rename changes the serialized class name, so anything persisted in serialized form would probably fail to deserialize after an update. I still need to check whether anything stores it beyond intent extras. The other modules that reference the type also need the rename, including MediaConverter.toHttpMediaList and the publish media view's setMediaDto, which still need a look. The build compiling cleanly is the main check. A test should confirm that a comment with media still submits one request carrying every uploaded item in list order.